After a phone login or registration, the password may still end up in the SDK's "HSSDK" shared preferences. It should not be kept there once the flow completes, and a test should catch any regression so the password stays out.

In the phone login test, the flow ends with exactly one picture saved in the public Pictures directory, its name starting with "122_", and the phoneLogin fragment closed. Nothing checks what the SDK leaves in its "HSSDK" preferences along the way. I suspect the phone login path writes a "password" entry there, perhaps to remember the account for the next start. I still need to confirm which call does this before I change it. If something needs to survive a restart, it should be an identifier or session value the server already hands back, not the password the user typed.

The test pins down the end state. After the same steps, with the picture saved and the fragment gone, the game's "HSSDK" preferences, opened with Context.MODE_PRIVATE, must not contain the key "password". The assertion carries a message so a failure says plainly what went wrong. It needs Context and assertFalse imported. This check only covers that one key name. If the value is stored under another key, it needs a separate look.